Opening the Settings screen has side effects it shouldn't. If auto-clean was saved as on, the screen writes that setting again and shows its toast as though the user had just flipped it. The battery receiver is registered on every open, even when battery notifications are off. The sticky battery broadcast then turns the battery toggle on and registers the same receiver a second time, and nothing unregisters it when the screen closes. Opening Settings should show both toggles as saved, with no toasts or writes. The battery receiver should be registered once, only while notifications are on, and released on close.

Right now onCreate attaches the listener to tg2 and only afterwards reads "autokill" from the "TaskKill" preferences. When that value is true it calls setChecked(true), which fires the listener, writes "autokill" again and shows the toast. tg3 fares worse. Its listener is attached but its state is never restored from "enabledbat". registerReceiver(bateryindicator, ...) then runs unconditionally. Because ACTION_BATTERY_CHANGED is sticky, the receiver fires at once, posts notification 2 and calls tg3.setChecked(true). If tg3 starts unchecked, that runs the listener, which saves "enabledbat" and registers bateryindicator again without unregistering first. One receiver ends up registered twice, and since there is no onDestroy, the activity leaks it.

The root cause is ordering, plus the lack of any link between toggle state and registration. I'll move the preference read above tg2's listener so the restored state never reaches the listener. I'll also set tg3 from "enabledbat", defaulting to true, before its listener is attached. Then I can register the receiver only when tg3.isChecked(), which means the receiver is registered exactly when tg3 is checked. When the broadcast later calls tg3.setChecked(true), the toggle is already checked, so the listener stays quiet and nothing registers a second time. I'll update the comment near that call to say so.

I could have kept the unconditional registration and let the receiver check the preference, or guarded the listener with a "restoring" flag. Both leave a receiver running while notifications are off, and the flag adds state that has to stay correct. Making the checked state the single source of truth is simpler. It also lets onDestroy unregister only when tg3.isChecked(), and unregisterReceiver would throw if nothing were registered.

The edge cases all follow from that invariant. With "enabledbat" false, nothing is registered on open, and turning the toggle on registers once through the listener. The listener's off branch probably unregisters and stops InternetService; I still need to check that it does so exactly once, or onDestroy's check stops matching reality. I'm relying on a programmatic setChecked with an unchanged state not firing the listener. ToggleButton's framework behaviour should give that, but it's the assumption everything here rests on.

The tests should pin this down. In the default case, opening the screen and delivering a battery broadcast should post notification 2 with the right icon and text, leave tg3 checked and start InternetService. It should show no toast and leave exactly one receiver for ACTION_BATTERY_CHANGED, and after destroy there should be none. The toggle test should start with "enabledbat" false, so clicking really turns it on and shows "Battery Notification Enabled". It should destroy its controller so no registration carries into the next test. Both tests need an ActivityController so destroy can be driven.